The bracket-matching routine in the text editor view copies its origin line and column into short aliases, ol and oc, and then uses those aliases everywhere instead of the parameters. Readers have to keep two names for the same value in mind. The routine should read directly in terms of originLine and originCol, with the matching behaviour unchanged, so the scan logic is easier to follow and maintain.

The method takes originLine and originCol and copies them into ol and oc. Neither alias is reassigned anywhere I can see. The forward loop starts at ol, and on the origin line it begins scanning at oc. The backward loop also starts at ol. It scans the origin line from oc and every earlier line from its last character, so an empty line gives -1 and is skipped. The returned array is ol, oc, then the match coordinates. Since the aliases never diverge from the parameters, they add a name without adding meaning. I replace each use with originLine or originCol and drop the declaration. I don't rename the parameters or make them final. That would widen the edit, and the rest of the method already reads naturally with the full names.

The depth counting, the charInStringOrComment skip and the null return when nothing matches all stay as they are. The change is behaviour-preserving, so existing tests should still pass. Those tests should cover forward and backward matches across lines, an empty line in the backward scan, and brackets inside strings or comments. A test should also pin down that the first two returned values equal the origin arguments.